The component wiring in the invite-list screen, and in the profile screens alongside it, repeats the same inline expression at every scoped binding. Each one checks whether a factory is already a dagger.internal.DoubleCheck and wraps it in a new one if not. The logic is duplicated and easy to get wrong when bindings are added. Every scoped provider should go through the single memoizing entry point the library already offers, with identical caching behaviour.

Right now each scoped binding in DaggerInviteListComponent (repository, interactor, view model, router) is assigned with a ternary. It tests `instanceof dagger.internal.DoubleCheck` and either returns the factory as it is or constructs `new dagger.internal.DoubleCheck<>(factory)`. Other components do the same, and some put the branches the other way round. That makes the pattern noisy and a little risky: a flipped condition would silently drop scoping. DoubleCheck already exposes a static `provider(...)` method, which is meant to wrap a provider for memoization and not double-wrap one that is already a DoubleCheck. So I'm replacing each ternary with `dagger.internal.DoubleCheck.provider(factory)` rather than pulling out a local helper. A helper would only duplicate library behaviour.

The order of assignments stays as it is, because later factories capture providers assigned earlier, for example the view model factory takes provideInteractorProvider. The app-component adapters that read on every get() stay unwrapped. The same substitution goes into the profile components. In DaggerProfileVitaminsHistoryComponent I'm also dropping the unused `sentinel` local read from `DoubleCheck.p`. I should confirm that the DoubleCheck version on the classpath has `provider` and that its generic signature matches the field types. A test should check that two calls to each scoped provider's get() return the same instance, and that the unscoped adapters still delegate on each call.